The debug file logger in GameDebug leaks file handles. When it checks for the photos directory, the connection it opens is never closed. When writing the log file, the connection and output stream are closed only if every step succeeds, so any exception leaves them open. On handsets with a small number of file handles this can break later file access. Every connection and stream should be released on every path, including errors.

Right now the write-to-file path opens a FileConnection to the directory named by "fileconn.dir.photos" only to call exists(), and it never closes it. It then reassigns the same variable to a second connection for the timestamped log file, opened in mode 3. That second connection, and the DataOutputStream taken from it, are closed only at the end of the happy path. If exists(), create(), openDataOutputStream() or a write throws, control jumps to the outer catch (Exception) and both stay open. Reusing the fileconnection variable also hides the first leak, because the directory handle is simply dropped.

I'll keep the existence result in a local boolean, dirExists, read inside try/finally, so the directory connection always closes before the branch runs. For the log file I'll nest two try/finally blocks: the inner one closes the stream and the outer one closes the connection. That way the stream closes before its connection and each closes even when the other step fails. The outer catch stays as it is and still logs any failure, so the caller sees the same behaviour. To test this, I'd make exists(), create() or a write throw and check that close() is still called on each connection and on the stream, and that the happy path still writes one line per nameTable entry up to tableCount.